The layer properties dialog in the pro edition lacks the pro-specific panels. Presentation, display and statistics panels for feature layers, chart panels for map charts, and palette panels for raster layers are not offered. The pro module should make the dialog show the panels that fit each kind of layer, so pro users can edit these settings from the dialog.

Right now the pro module's initialization registers only one extension: MapContextMenuExtension, under IMapContextMenuExtension, built from the module object's context menu item factory registry. Nothing supplies an IMapLayerPropertiesDialogConfigurator. That is probably why the base dialog shows only its own panels. The new configurator class checks the layer's kind in customizePropertiesDialog. For a FeatureLayer it adds the presentation panel and makes it the default, then adds the display and statistics panels. For a MapChartLayer it adds the chart and chart legend panels, and it handles raster providers too. What is left is to register it, next to the context menu extension, through the platform's extension registry.

I use the extension registry and not a direct hook in GIStermModule because that follows the existing context menu pattern. It also keeps the base module free of pro types. The constructor takes the moduleObject, presumably so it can reach the panel factories registered with the pro module. Its parameter type needs checking against the local variable. A test should confirm that after initialization the registry returns this configurator, and that a feature layer's dialog opens on the presentation panel.